When port 8765 is already held, the home screen tests sit polling for up to ten minutes before failing, so a busy port or a leaked server looks like a hung build. A bind failure should surface immediately as a clear error.

Right now `setUp` and the helper that rewrites `t-hamnen.json` both go through `startServer`. It retries `StubServer.start(8765, data)` every 200 ms on `java.net.BindException` and gives up only after 600000 ms. The comment says this waits out another run holding the port. In practice it also hides a server left open by an earlier test. A problem that should show up at once instead turns into a ten-minute stall followed by the same exception. I can't move to an ephemeral port, because the manifest pins 8765. So the honest behaviour is to call `StubServer.start` directly and let the bind error propagate.

The risky spot is the restart path. It calls `server.close()` and then immediately starts a new server on the same port. Without the retry, that only works if `close` releases the socket synchronously. I still need to check whether `StubServer` does that, or whether it sets address reuse, so the restart doesn't race. Once `startServer` has no callers it goes away. The suite should then run without waiting, and a port that is genuinely taken should fail the first test right away.